When loading more cost price change records fails, the page counter still advances. The next pull-up then skips a page, so those records never appear in the list. A failed load-more should request the same page again on the next attempt.

In the pull-up handler, mCurrentPage is incremented before getCostPriceChangeLog() sends the request. The existing comment says the counter is not rolled back. Right now onFail only calls mListView.onRefreshComplete(). So after one network error the counter sits one ahead, and the next successful pull-up fetches the page after the one that failed. I could move the increment into onSuccess instead. But other code probably reads mCurrentPage while the request is in flight, likely to decide whether to replace or append results, so I'd rather keep the increment where it is and undo it on failure.

In onFail I'll decrement mCurrentPage only when it is above 1. That way a failed first load or pull-down refresh can never push it to 0 or below. I also need to rewrite the comment so it states the rollback. A test should fail a pull-up from page 1 and check that the retry asks for page 2 again, and it should check that a failure on page 1 leaves the counter at 1.